The sideline (part-time help) tool has tests for posting, taking and reviewing tasks, but nothing covers a refund. An asker should be able to open a taken task from the task list, choose "申请退款", give a reason and submit. The order should then wait for the helper. The helper should see "同意退款" as the first action and be able to agree; the asker should not. Without an end-to-end check, a break anywhere in this flow goes unnoticed. Running such a flow through the main screen should also not crash the app.

The sideline test class already drives a task through the public hall, the take-order call and the review endpoints, using `Screen.post` for the server side and an `AppDriver` for the screens. It has an `order(token, id)` helper that returns an order's JSON. Refunds are the missing piece, and they are the one flow where both parties act on the same order with different rights. So I want one test that goes through the real screens for the asker and through the API for the helper.

For setup I take the first task in LIN's hall for community 1, sorted with `sortBy` 3, and have LIN take it with `/partTime/takeOrder`. The test has to fail clearly if the hall is empty, so I assert on its length first. The asker's token depends on who posted the task. If the `username` is "周老师" I use `CircleManageTest.ZHOU`, otherwise `Accounts.CHEN`. The UI part assumes the account signed in by `CircleJoinTest.start` is that asker, which I still need to confirm. I remember the task's `id` and `title` so the UI steps can find the right row.

In the app I reuse `HelpTest.openToolScreen` to reach `CircleHelpActivity`, then tap the "全部" icon (`toolsIcon0_help_circle`) to open `CircleSidelineTaskActivity`. The list loads asynchronously, so I wait with `runUntil` until `Screen.row` finds the title inside the view pager. Then I tap the row's more button. The options come up in a dialog, so I take its decor view from Robolectric's `ShadowDialog.getLatestDialog()` and click the exact text "申请退款". That leads to `CircleSidelineRefundActivity`, then through its first button to `CircleSidelineRefundUploadActivity`. There I type a reason into the content field and confirm, and the app should return to the refund screen.

The assertions cover the server state, not only the navigation. After submitting, the asker's view of the order must show status 9. LIN's view must list "同意退款" as the first op, so the helper actually sees the request. Then `/partTime/agreeRefund` with the asker's token must return 403, and with LIN's token 200. After that the order moves to status 10. The 403 check matters because it shows the agree action belongs to the helper and not just to any party on the order.

Opening the app through the main screen also starts the course preview page. `CircleCoursePreviewFragment` builds its pages on a worker thread, which can still be running after the page has closed. The worker calls `requireContext()` inside `measureCellHeight`, and that throws once the fragment is detached. At the end it calls `handler.sendEmptyMessage(1)`, which fails if the handler has already been cleared. A test that moves quickly from the main screen into the tools would likely hit this. So I change the measuring to use `rootView.getContext()` and guard the handler with a null check. A late worker then simply drops its refresh instead of crashing.

There is also a small import change: `EditText` and the help, refund and refund-upload activity classes need importing in the test. The task-list activity import is already there.